In MainActivity, the TextView that shows the current joke's text is stored in a field whose name suggests audio. The app has nothing to do with audio: the view shows the text loaded for each page and the message that appears after an ad click. The misleading name makes the activity harder to read and maintain, because anyone working on the page-turning or ad-click logic has to work out what the field really holds. Please give it a name that matches its actual purpose. Behaviour should stay exactly the same.

MainActivity keeps a TextView field called mAudioTextView, bound to R.id.textView1 and set to scroll with ScrollingMovementMethod. Every use of it is about jokes. The page navigation handlers and another page-loading spot all fetch a DataInfo from resourseDB, update SpecialText and headText, then put data.data into this view. The ad listener's onAdClick replaces the text with an apology string when SpecialText is set. Nothing touches audio, so the name is probably left over and now misleads. The fix is a pure rename to mJokeTextView, which names the content the view shows.

I considered renaming the layout id textView1 as well. That would mean changing the XML layout, and the request is about readability of this class, so I keep the id and rename only the Java field. The field is private, so nothing outside MainActivity can reference it. I'll still search the project for the old name in case a comment or something similar mentions it. Inside the class I need to update the declaration, the findViewById assignment, the setMovementMethod call, the three setText calls that load page data, and the setText in onAdClick. If I miss any of these, the build fails, which is easier to catch than a silent mistake.

Behaviour must not change. The same view id is looked up, the same scrolling is applied, and the same strings go in at the same moments, including the special-text case after an ad click. There is no logic worth adding a unit test for. A quick manual check is enough: turn pages forward and backward, confirm the text scrolls and updates, and tap an ad on a page with SpecialText set to see the replacement message.